The ad loader interface in package com.alipay.sdk.m.n takes its ad request parameter as a type called `fpv5` from com.alipay.sdk.lifecycle. That name says nothing about what the type is. Anyone implementing or calling loadInteractionFullAd, loadVideoWithDialog, loadRewardedVideo, loadVideo, loadMixVideo or loadFullscreenVideo has to look up the class to find out that it is a request builder. The request type should have a name that describes its role, and every signature should use that name. The methods should otherwise behave exactly as they do now.

Today IQfqAdLoader imports `fpv5` from com.alipay.sdk.lifecycle and uses it as the first parameter of six methods: loadInteractionFullAd, the builder overload of loadVideoWithDialog, loadRewardedVideo, loadVideo, loadMixVideo and loadFullscreenVideo. The parameter itself is already called `adRequestBuilder` in every one of them, so the intent is clear but the type name hides it. I want the type to carry the name the parameters already use, AdRequestBuilder, in the same lifecycle package.

The cleanest fix is to rename the class itself and update this interface to match. Adding a wrapper or subclass named AdRequestBuilder would leave two names for one concept. Callers could then pass either type, and the overloads could become ambiguous. Renaming means no behaviour changes: the callbacks stay AdLoaderCallbacks.IVideoCallback and IInteractionAdCallback, and the Activity-based overloads such as the long loadVideoWithDialog, cacheAd and cacheMixVideo are not touched.

The class file in com.alipay.sdk.lifecycle has to be renamed along with its constructor and any static references. Every implementation of IQfqAdLoader also needs its overriding signatures updated, or it stops compiling. The same goes for every call site that constructs or passes the builder. I still need to search the project for other uses of `fpv5`, including reflection, proguard keep rules or string references, because a rename would silently break those. Other odd names in this file, such as `xyi0` in QfqVideoCallback, are out of scope here. A successful compile of all implementers is the main check. A small test that builds an AdRequestBuilder and passes it through loadRewardedVideo on a stub loader would confirm the call still reaches the callback.